The base foreground service exposes a helper that shares its name with the framework's own startForeground, differing only by argument type. Calls read as framework calls, which confuses anyone maintaining the services. The helper should get its own distinct name, with the same behaviour.

Today onStartCommand in myforegroundservice calls startForeground(1, …) with an Intent for MainActivity. That resolves to our protected helper, which creates a low-importance notification channel under CHANNEL_ID and posts the notification whose tap opens that intent. The only thing that separates it from the framework's startForeground(int, Notification) is the second parameter type. The helper probably hands off to the framework method itself, so one name for both makes the call sites ambiguous to a reader. It also makes an accidental self-call an easy slip.

I am renaming the helper rather than making it private, because AlarmPlayingService extends this class and calls it with id 2 and a "KEY001"/"StopAlarm" extra. So it stays protected, and that subclass call has to change with it. Other subclasses still need a look. A test should confirm that both services still go into the foreground with ids 1 and 2, and that the alarm notification's intent keeps its extra.